Tapping a shop in the discover list should open that shop's details screen. The click handler still reads a `shopId` field on the shop entries, which no longer matches the shop model's identifier. The right shop id must be passed again, both offline and when the network is available.

When a list row is clicked, ShopItemClickListener builds an intent for DiscoverShopDetailsActivity and puts the "shopid" extra from `activity.shops.get(position - 1).shopId`. It does this in both branches: when `connectionMode` is "off", and when it is on and `isNetworkAvailable()` is true. The shop entries now carry their identifier as `id`, probably because the model classes were unified. Other click listeners are moving the same way, with hotspots, accommodations and food items switching to `id`. So `shopId` is the stale reference here.

The fix is to read `.id` in both branches and change nothing else. The `position - 1` offset for the header row stays, so position 0 is still unguarded, as it was before. The "shopid" extra key stays the same, so the details activity needs no change. I still need to check that the shop class really exposes `id`. A test should click row 1 in each mode and assert that the intent's "shopid" equals the first shop's `id`.